When the crypto intro dialog appears over a root screen opened from the nav menu, such as Alerts, the home page is not brought up behind it. That screen should switch to the home page while the intro is showing. Closing the intro should return to the original screen. Choosing the crypto watchlist button should leave the home page showing, so the user lands where the intro points.

RootContainerActivity hosts one root fragment taken from the "atws.root.fragment" extra, falling back to the home page, and it implements NavMenuHost. The crypto intro works with activities that implement IHomePageNavigationActivity, and RootContainerActivity does not implement it today. Probably that is why the intro cannot move the screen to the home page. I'll add the interface and implement switchFragmentToHomePage so it calls switchFragment(HomepageFragment.class, null), but only when the current fragment is not already a HomepageFragment. That guard matters because on a root that already shows home, a second switch would probably disturb what switchFragmentBack restores.

Reusing the existing switchFragment/switchFragmentBack pair is better than starting a new home activity, because Close can then restore the alerts in the same activity without any extra stack handling. scrollToHomePageSection only delegates to HomepageFragment.scrollToSection when home is actually showing, and otherwise does nothing. The test opens Alerts from the nav menu and shows the intro, expecting HomepageFragment. Close should bring back AlertsListFragment. Showing the intro again and pressing the crypto watchlist button should dismiss the dialog and leave HomepageFragment in place.